Two methods in LinearSolver, setVariableValue and reset, are hard to read and maintain. They use meaningless names like i, i2 and i5, and they contain loops that compute nothing. setVariableValue also has a branch that can never run and a condition that is always true. reset copies the pool's insertion logic by hand. Please tidy both methods so their intent is obvious and the dead paths are gone. Observable behaviour must stay exactly as it is today, including how negative values are signed and how many variables go back to the pool.

In setVariableValue, the first branch handles a non-basic variable, where rowIndex is -1. It calls setValue and then loops over cache.variables up to lastVariableId, reading each entry into a local that is never used, and then returns. The next check, i2 != -1, is therefore always true. Inside it, every path ends in a return: a solved row gets the new constant, a row with no terms is marked solved and gets the constant, and otherwise a fresh row is acquired, signed, and added. The trailing block that builds a solved row for the variable, assigns variable.value and calls addConstraint can never be reached. So the method really has four cases, and the code hides that behind dead control flow.

My plan is to flatten it. The non-basic case returns early without the empty loop. The redundant != -1 guard goes away, and the two row cases and the equality-row case follow in sequence. The unreachable block goes too. Deleting it changes nothing, because no input ever reaches it. I'll rename the parameters to variable and value and use rowIndex as the local, and update the doc comment to say value = -4 instead of i = -4. For the sign, I'll write -value in place of i * (-1). The two are identical for every int, including Integer.MIN_VALUE, which overflows the same way in both forms, so I keep that as it is rather than adding a guard the task doesn't ask for. Both forms are stored into constantValue as a float in the same way.

In reset, the while(true) loop that walks cache.variables and calls reset on each non-null entry becomes a plain for loop over the same range. The second loop currently pushes each of the first min(allocatedVariables, allVariables.length) entries into the pool by hand. It writes to items[size] and increments size only while size is below items.length, so anything beyond capacity is dropped, as the doc comment says. I'd rather call pool.release for each entry than repeat that logic. Before relying on it, I need to check that ObjectPool.release has exactly those semantics: store only if there is room, silently drop otherwise, and do nothing extra such as a duplicate check or an exception. If it differs, I keep the inline form.

The loop over rows that reads each ArrayRow into an unused local is dead and goes. The (Object) cast on Arrays.fill can go as well, since with a SolverVariable array and a null literal only the Object[] overload applies. Everything after that stays in the same order: allocatedVariables is zeroed, lastVariableId and the system's count and constant are reset, variableCount goes back to 1, then clearRows, rowCount = 0 and a new auxRow.

There are a few edge cases to keep. When allocatedVariables is larger than the allVariables array, the count must still be clamped. Null entries in allVariables, if any occur, get passed to the pool exactly as they are today. In setVariableValue, value 0 takes the non-negative path with coefficient -1.0f. Nothing outside these two methods needs to change, since their signatures are untouched apart from parameter names.

Tests should cover setVariableValue for a non-basic variable, a basic variable in a solved row, one in a term-less row, and one in a row with terms, using both a negative and a positive value. The negative case should check constant 4 with coefficient +1, and the positive case constant 4 with -1. For reset, tests should check that the pool size grows by min(allocatedVariables, allVariables.length) but never past its capacity, that cache.variables ends up all null, and that ids restart as before.